The contract screen's SIM services page cannot be reached in this app. Opening the contract screen and going to its SIM page does not work, so anything that starts from that page cannot be reached the way a user reaches it. One example is the 5G standalone SIM swap details link. I want the contract screen and its SIM page to open with everything they need, including the page's tab state and its SIM data, so a user can tap through to the SIM services links. Tests should then be able to follow the real path from the contract screen rather than open the target screens directly.

Right now the activity component builds many view model providers, for example `contractExtensionViewModelProvider` and the eSIM ones, and registers them in the view model map. It also registers fragment factories in the injector map. Nothing in either map covers the contract screen's pieces. There is no entry for `SimAdministrationViewModel`, `ContractFragment` or `ContractSIMFragment`. The dispatching injector probably fails when a fragment it has no factory for asks to be injected. The view model factory probably cannot create a class it has no provider for. Either way the contract screen cannot host its SIM page. That matches what the existing tests say: the prolongation test describes the SIM page as not in the build.

The view model comes first. `ContractServicesBinding`, which the data binder mapper now returns for `o2theme_contract`, reads `SimAdministrationViewModel` as its `tabSelection` and drives its tab and content live data. I create a provider through `SimAdministrationViewModelFactory.create`, passing `subscriptionManagerProvider` and `analyticsTrackerProvider`, and put it into the map next to the contract extension entry. I keep it unscoped, as the neighbouring view model providers are.

`ContractFragment` has no injected members, so it gets `noMembersFactoryProvider`, the same as `ThirdPartyOverviewFragment`. `ContractSIMFragment` needs six fields: `featureToggles`, `portOutNavigator`, `reserveCancellationRepository`, `cancellationService`, `contractDataSource` and `subscriptionHelper`. `EditContractFragment` goes through a separate members injector class. Writing another such class for one fragment seems unneeded, so I assign the fields inside the factory lambda. That assumes the fields are visible from here, which I still need to confirm on the fragment. Feature toggles come from `getPrimaryService()`. The port-out navigator is the shared `NavigationHelper`, and cancellation and reserve-cancellation come from their existing providers.

`contractDataSource` is a `quadalia.myo2.arch.repository.SubscriptionRepository` built from `CustomerRepository`. I should check whether a provider for it already exists somewhere in the component. If none does, I add one wrapped in `DoubleCheck.provider`, so the fragment shares one instance rather than building a new one on each injection. I name it `contractSubscriptionRepositoryProvider` so it cannot be mixed up with `mainSubscriptionsProvider`, which is the swap `SubscriptionRequests` used by the Velde Ria view model.

Wiring the fragment in also exposes calls inside `ContractSIMFragment` that do not match the APIs it runs against. The settings store check becomes `contains`, and the tracking parameters use `putBoolean` instead of `with`. The keep-phone-number click opens `IntentFactory.openAlleRaWithPortOutRequested`. The binding's getters move to `getRestartStateLive`, `getNormalStateLive` and `getSimCardLive`. These need fixing alongside, or the page will not build. The renewal row stays off in this O2_BUSINESS app, because `FeatureConfigs` gives `MAD4G_2197_NEW_VVL_ENTRY_WITH_CALENDAR_EXPORT` only to O2 and BLAU. The prolongation test's description should be updated to say so. `CallForwardingSettingsModel` gains the meta text the page's call settings link displays: the always name, then the conditional name, otherwise empty.

The test should pin down the real navigation path. `SimSwapDetailsTest` should open `ContractActivity` via `IntentFactory.openContract()`. It then clicks the `contract_service_title` text and waits for "5G standalone" to show. Next it walks up to the `ExtTextLink` and clicks it, and asserts the started intent targets `LanlaNexActivity`. Finally it builds that activity from the captured intent and checks the title and the business 5G text. That covers the injection of both fragments, the view model map entry and the binding together, because the click cannot happen unless each works.